Two flows still lack end-to-end test coverage. The first is redeeming an incentive item whose form asks the volunteer to choose an option, such as where to collect a tote bag. The second is checking that the two-factor set-up page's QR code carries the same key the page offers to copy. Both tests need to tap a choice field and pick an entry from the list it opens, and to read back the text a displayed QR code encodes. Today the QR reading exists only inline in one volunteer test. The wanted outcome is that any test can do both without copying that logic.

The shared test base class already holds helpers such as the WorkManager set-up and the one that collects visible text-view texts, and the test classes extend it. Reading a QR code is written out inline in the volunteer QR-code test. That test takes the GlideBitmapDrawable behind the ImageView's current drawable, copies its pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and decodes them with QRCodeReader. The new two-factor check in AccountJobsTest needs exactly the same steps. Pasting them a second time would leave two copies to keep in step.

I'll move that logic into the base class as a protected static helper that takes the ImageView and returns the decoded text. It keeps throwing whatever the decoder throws, so callers declare throws Exception; the two-factor test takes that on. The volunteer test then shrinks to a single assertEquals against "4101", and its Bitmap, Glide and zxing imports move here. The helper's comment should note that it needs native graphics. Without the NATIVE graphics mode the bitmap holds no real pixels, so the two-factor test also gets @GraphicsMode(NATIVE). The helper casts to GlideBitmapDrawable without checking, so callers must first wait until the drawable has loaded. The volunteer test waits for the progress view to go, and the two-factor test waits for a non-null drawable.

The second helper covers the tote-bag redemption. Its form has a "pickup" choice field that opens an AlertDialog list. The helper clicks the field and takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog. It asks the list adapter for the row view at the given index and clicks that row. It then clicks the positive button and idles the main looper so the selection lands before the test goes on. That assumes the field shows an appcompat AlertDialog with a list and an OK button, which I should confirm in the form code. Clicking an adapter-built row only selects the item if the row view handles its own clicks, which probably holds for this form but is worth checking.

The tests should pin down that the redemption stored on the stub server carries the chosen pickup option (CAFE at index 1) next to the item id. They should also pin down that the two-factor QR text starts with otpauth://totp/ and contains the copied secret.